The breadcrumb step binding still looks up its four children through our in-house view-finding helper. Other binding classes are moving to the standard AndroidX view-binding lookup, so this one should too. Each child view (breadcrumb text, number container, step, tick) should be found by id the same way the other bindings now do. The binding's fields, its constructor and the behaviour when a view is missing must not change.

BreadcrumbStepBinding.bind looks up breadcrumb_text, number_container, step and tick under the root, calling ViewFinder.findRequiredChildView for each. After each lookup it checks for null, and it records the current id in n before each one, so a missing view can be reported. The other bindings being migrated (premier popup, paypal payment, click-and-collect) all switch to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one class on the old util.ViewFinder keeps that dependency alive for no reason. The fix is a straight swap of the import and of the four calls.

The nested null checks only make sense if the lookup returns null for a missing view. ViewBindings.findChildViewById does that. From its name, findRequiredChildView might instead throw, though I should check before assuming the old path ever reached the null branches. The casts stay, so a view with the right id but the wrong type still fails on the cast. I'm not touching field names here; some sibling bindings are renaming fields, but this class's public API stays as it is. A test should inflate a layout missing each id in turn and confirm the failure names that id. It should also bind a complete layout and check all four fields are populated and the root is returned as the RelativeLayout.